The custom badge type nested inside VideoCardBadge has a name that repeats its enclosing type, so every reference reads as VideoCardBadge.CustomVideoCardBadge. It should get a shorter name, with every user updated and badge behaviour kept exactly as it is.

LatestItemMapper turns a list of Package into an optional custom badge. It walks the list in reverse so that the last qualifying package wins. A package qualifies only if labelVisible is true and its name has content. The badge colour is kept only when it is not blank, and an empty list gives None. I keep all of that logic as it is. The only change here is the name of the nested type, which becomes Custom, in the Mapper type parameters, the map return type and the constructor call. I leave the other badge variants, such as GenreVideoCardBadge, alone for now so the change stays small.

Because this is a rename, every reference has to move with it. That includes ListVideoModel, ScheduleVideoModel, the compose Badge switch, CardLabelComposeView's preview, VideoCardDetailMapper, ScheduleCardMapper's import and the tests. In the Java VideoCardMapper interface, the optional wrapper is imported under the unclear name e, so I switch it to Option while I am there. Existing mapper tests should still confirm that the last qualifying package wins, that an empty list gives None, and that a blank colour gives None.